The profile screen keeps polling in the background after it is paused. Its check loop sleeps 10 s at a time and looks at the running flag only between sleeps, so after onPause it can still post one more check. The stop should take effect at once, with no check after the screen is paused. The token file it reads is also left open. A repeated submit can also carry an earlier run's success or reason into its result.

Today onResume starts an anonymous thread that loops while isRunning, sleeping 10 s before each check. onPause only sets isRunning to false. That field is a plain boolean written on the main thread and read on the poller thread, so there is no guarantee the write is ever seen. Even when it is seen, the thread wakes from its sleep and can post one more check while the activity is paused. I will make the flag volatile and keep the thread in a field, poller, so onPause can clear the flag and then interrupt the thread. The interrupt wakes it from Thread.sleep, and the loop ends on the next test of isRunning. I still need to look at the catch around the sleep and make sure an InterruptedException does not lead to another post. MainActivity has a similar polling loop, once a second, so I will fix it the same way to keep the two in step.

While I am here, the stream used to read the token file is never closed, so I will close it once the read loop finishes. The background task that posts JsonContact keeps success and reason in fields. I will reset them at the start of each run so a failed request cannot report the previous run's values. A test should pause the activity partway through a sleep and check that no further check is posted.